The thumbnail loader no longer matches the rest of the utilities. The app configuration, the thumbnail request type and the cache-file helpers have been moved or renamed, so this class still points at old package locations and old member names and will not build. Video and image thumbnails should work as before: document-tree entries resolve their parent folder and file name, remote videos have their first part copied to a local temp file (up to the configured size limit), and images are decoded from the file's stream. The loader needs to follow the current API without any change in behaviour.

Right now ThumbnailLoader imports AppConfig from the old `a` package and takes ThumbnailRequest from ThumbnailTags. For document entries it reads `cache.uri`. For videos it calls `videoFile.name()`, `needsDownload()` and `openStream()`, and it caps the copied prefix with `AppConfig.onDeviceMaxCacheSize`. The surrounding code has moved on. FileUtils2 now imports AppConfig from `constants`, and it asks CacheFile `isContentUri()` and `getAbsolutePath2()`. CacheDataSource reads through `openInputStream()`. The loader has to use the same names or it stops compiling.

I am keeping this to a one-for-one rename instead of reworking the thumbnail path. The logic is unchanged: the temp-file dance, deleting a stale `tmpthumb.mp4`, and falling back to the source name when the copy fails. So there is no reason to touch it. Some of the mappings are not obviously equivalent and need checking. `isContentUri()` replaces `needsDownload()`, and I should confirm it is true in exactly the cases where a local copy is required. `getAbsolutePath2()` replaces `name()` as the string handed on for the local video, and it is probably the full path the retriever needs. `cache.path` on FileListAdapter's ThumbnailRequest has to hold the same encoded tree string that `stripEncodedSlash` and `getFileNameFromUri` parse. `AppConfig.cacheSize` must have the same byte meaning as the old limit, since it bounds `copyStreamLimited`.

Anything else still importing ThumbnailTags or the old AppConfig probably needs the same treatment, and that needs a look across the project. A test should cover four cases. A content-URI video gets a temp copy no larger than the configured limit. A plain file path is used directly without copying. A document entry whose parent directory does not exist takes the early-exit branch. An image thumbnail still decodes through the renamed stream method.